The fragments that place ads (the portada screen, pager detail, detail and impresa screens) no longer build against the current advertisement class. They read the ad's HTML width and height, its view and its view parent through property-style access, which the class apparently no longer supports. The call sites should be brought in line with how the ad class exposes this data now, so the app compiles again and ads keep the same sizing and placement.

In this fragment, resizeAdvertisement and the ad-loading callback read htmlHeight, htmlWidth, view and viewParent on a BaseAdvertisement as if they were Kotlin properties. That shorthand only works when the class offers Java-style getters. The ad class probably now declares getHtmlHeight(), getHtmlWidth(), getView() and getViewParent() as ordinary functions, so the property syntax stops resolving and the build breaks. I still need to check the class itself to confirm this.

The fix is to call those functions explicitly everywhere the properties were read. The alternative would be to add matching Kotlin properties to the ad class, but that class is shared, and changing its shape could ripple into other callers, so I am changing the call sites instead. Every use changes the same way: the htmlHeight > 0 guard, the aspect ratio of height over width, the dp-to-pixel conversion with density, detaching from the old parent before addView, and setDimens. The logic and arithmetic stay exactly as they are. The layoutParams reads after the cast to Advertisement are ordinary View properties and are unaffected.

The same pattern shows up in PagerDetailFragment, DetailFragment and ImpresaFragment, so I am updating them together. A project-wide search should catch any remaining property-style reads on BaseAdvertisement. The main check is that the module compiles. After that, a quick look at an ad with a positive HTML height should confirm the same computed pixel height and the same reserved bottom space as before. An ad reporting zero height should still keep its size.